Nothing automated exercises the real way into the app: opening the account list, tapping an account and choosing to log in or edit it. Each test has to hand-build the account file and walk the screens itself. Worse, playlists loaded for one account can carry over when another account is loaded later, so the wrong playlists appear. I want tests that start from an account's settings, log in or open the settings pages the way a user does, and confirm that the player, labels, colours and controls match that account alone.

The test base class currently mounts external storage before each test and offers a few small helpers, such as starting an activity. Every screen test that needs an account has to write the .ini itself, under the [TouchView] category, then open the account list, find the row, click it and answer the dialog. Writing that out again in each test would be noisy and easy to get slightly wrong. So I am putting it all in the base class. One helper writes an account file from a set of category lines. Another opens the account list, clicks the item whose text equals the given name and presses a given dialog button; the right button logs in and the middle one edits. On top of these sit a shortcut that opens settings page 1 for account Kim, a Next-and-follow helper for the settings pages, and a back-key press sent through onKeyDown. I am also adding shared line sets for tests to build on: every control switched on, two plain playlists, and two playlists taken from the master list's defaults so that page 1 shows them checked.

Writing these tests brings up a real bug. In TouchViewSettings the setup keeps playlist_urls and playlist_names when they are already non-null, so a later loadAccount adds to whatever an earlier account left behind. I am changing it to always create new empty lists there. I could instead clear them inside loadAccount, but resetting them next to current_playlist_id = 0 keeps all the per-load state reset in one place. Probably nothing depends on the lists surviving, but that still needs a look.

One edge case: if no list item matches the name, nothing is clicked, and the dialog step then has nothing to answer. That is acceptable for test code. The main-screen tests should pin down that logging in plays the first playlist, shows its name on the labels, shows the neighbouring playlists on the prev and next buttons, and uses that playlist's colour. They should also check that each control changes the player's state.